On the service appointment overview, the blueprint transition buttons do not follow the transitions the appointment actually loads. The fetched transitions are not what the overview reads, so the buttons can stay missing or stale. A transition requested before the buttons were ready may never fire, and the blocked-transition banner can fail to build its payload, which shows the "unable to fetch data" toast. The buttons, the pending-transition trigger and the blocked banner should all work from the same transitions the appointment fetch produces, so users can move the appointment through its process reliably.

Today the overview fragment reads the blueprint from viewModel.getBlueprintData() in four places. It observes it to drive onTransitionDataReady. The button-rendering block checks it for null, hides the recycler and the skeleton when the "transitions" array is empty, and passes it to BlueprintButtons.createTransitionButtons. The pending-transition path reads it to find the transition named by transitionRecordViewModel.getBlueprintAction(). showBlueprintBlock hands it to TransitionBlockedBanner.buildTransitionPayload. If that holder is not the one the fetch writes to, then every one of these paths sees null or old data.

The view model's own comment says fetchProcessTransitions sets the blueprint on getProcessInfoLive(). So getBlueprintData() is probably a separate holder that gets filled on another path, or not at all. Several LiveData fields hold what is really one value, and they drift apart. The view model already handles this by making getBlueprintTransitions() return getProcessInfoLive() and getSelectedTransition() return getSheetCache(), in place of keeping separate lazily created fields. The fragment should follow suit and read getProcessInfoLive() everywhere it now reads getBlueprintData().

I could instead make fetchProcessTransitions also post into getBlueprintData(). That keeps two holders that must be updated together, which is the very thing that went wrong here. Reading the single source is simpler, and it matches what the view model now does. I'm leaving getBlueprintData() itself alone for now. Other callers of it still need a look, because if none remain it is probably dead.

The behaviour inside the render block should not change. A null value still skips rendering. A missing "transitions" key still throws and is logged. An empty array still hides the container and the skeleton. Pending approval still dims the buttons. One thing does shift: because getSelectedTransition() now returns the sheet cache, onTransitionsChanged will also fire whenever onCacheUpdated writes that cache. I need to check that the cache only ever holds the transition map the observer expects, and that an unrelated write can't trigger a spurious transition. The same care applies to anything else observing getBlueprintTransitions(), which now shares an instance with getProcessInfoLive().

A test should set a blueprint JSON through the fetch path and check that the observer runs and the buttons render from that object. It should check that an empty "transitions" array hides the recycler and the skeleton. It should check that a pending blueprint action resolves against the same transitions. It should check that showBlueprintBlock builds a non-null payload instead of showing the error toast. At the view-model level it should assert that getBlueprintTransitions() and getProcessInfoLive() return the same instance, and likewise getSelectedTransition() and getSheetCache().